The port selection fragment of the printer app does not build against the standard AndroidX libraries. It relies on permission helper classes and dialog builder calls with unclear names (single-letter methods on AlertDialog.Builder). The same problem shows up in other screens and in the printer manager. I want this fragment to use the normal AndroidX permission and dialog APIs, with exactly the same behaviour: the same permission gates on Android 12+, the same request codes, and the same dialogs for USB, network, BLE, Wi-Fi and battery optimisation. Then the project compiles and can be maintained.

PortSelectFra does three kinds of platform work through helpers whose names are unclear. Permission checks go through PermissionChecker.checkSelfPermission from a package called content. Permission requests and rationale checks go through PermissionUtils from a package called activity. Every AlertDialog is built with one-letter builder methods: l, a, k, f, i, g and m. None of these resolves against the AndroidX artifacts the fragment already imports, such as androidx.appcompat.app.AlertDialog and androidx.fragment.app.Fragment, so the file is probably stuck. Other files show the same pattern, for example MainActivity with b_2/c_2 and drawerLayoutActivity with its own PermissionChecker/PermissionUtils. Those are being moved to ContextCompat and ActivityCompat, and this fragment should match them.

The dialog calls map cleanly once I read how each result is used. The value from a is assigned to an AlertDialog and then dialog.show() is called on it separately, so a must be create(), not show(). Treating it as show() would call show() twice on every dialog. l takes a view, so it is setView. k takes the title strings "NET Settings" and "BLE", so it is setTitle. In showBatteryOptimizationDialog, f takes the explanatory message, so it is setMessage. i takes "去设置" plus a listener that opens the settings intent, so it is setPositiveButton. g takes "取消" with a null listener, so it is setNegativeButton. m ends a chain whose result is discarded, so it is show().

For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions / shouldShowRequestPermissionRationale. The name PermissionChecker points toward androidx.core.content.PermissionChecker, but I am not choosing that. It also factors in app ops and can return a third value, PERMISSION_DENIED_APP_OP. The location button compares the result with == PERMISSION_DENIED, and with that helper an app-op denial would slip past that branch. ContextCompat returns only granted or denied, so every existing comparison keeps its meaning. The rest of the codebase is also settling on ContextCompat.

The shape of the gates matters. PrinterManager needs a wrapper that treats BLUETOOTH_CONNECT and BLUETOOTH_SCAN as granted below API 31. Most checks in this fragment already sit inside Build.VERSION.SDK_INT >= S blocks: the bonded-device load, the two list item handlers, the BLE scan entry, the name read in the discovery receiver, and the check near the enable-Bluetooth prompt. Those can call ContextCompat directly. requestBluetoothPermissions is not gated inside itself, and its comment says it is meant for Android 12+. I will check that its callers only reach it on S and above. Otherwise, on older devices the check would report these Bluetooth permissions as not granted and a request would be made for them. The fine-location check exists on every API level, so it needs no gate.

Request codes and arrays stay as they are. The location re-request keeps 1024 with ACCESS_FINE_LOCATION, and the Bluetooth request keeps the SCAN/CONNECT pair with its current code. The content.PermissionChecker and activity.PermissionUtils imports go away, and androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat are added. I should make sure androidx.core is a declared dependency. It probably is, since appcompat pulls it in.

For verification, the project must build. On an Android 12+ device, denying BLUETOOTH_CONNECT should leave the bonded list untouched and drop discovered devices. Denying BLUETOOTH_SCAN should make list taps do nothing. Each dialog should appear once, with its title, message and buttons. The location-rationale path should request ACCESS_FINE_LOCATION with code 1024 after the scan dialog is dismissed.